The customization screen can only be reached through its old text-action route, so nothing can open it for a particular playlist and content type. The screen now reads those from its arguments, for example to step from Live to Movies. It needs a navigation entry that carries this information, so the flow works end to end.

In TvActivity's graph setup, "app.scenes.CustomizeFragment" is registered only under routeOf(TextAction::class), through the fragment navigator held in navigatorHolder7. The fragment now exposes args via resolveRoute(), which builds a CustomizeRoute from the current back stack entry. CustomizeActions navigates with findNavController().navigate(...) using a route made by FileAction.withKind, and FileAction is an alias for CustomizeRoute. Without a destination keyed on CustomizeRoute, that navigation probably has nothing to resolve against, and the fragment has no typed arguments to read.

I add a second destination for the same fragment class under routeOf(CustomizeRoute::class), reusing navigatorHolder7, plus an import. I leave the TextAction entry in place rather than replacing it, in case other callers still use it. That is worth checking later. A test should navigate with a CustomizeRoute, confirm that CustomizeFragment opens with the expected playlist and kind, and confirm that the Live "next" action lands on the Movies route.